Query parameters with an empty value, such as "key=", are currently discarded as if malformed, and rebuilding a URL decodes percent-escapes in its path, which alters the path. Empty values should be kept, and the path should come out exactly as it went in.

The parameter parser splits each piece on a decoded separator and only accepts input that yields exactly two parts. The comment's examples ("a", "a=b=c", empty string) show the intended rule. Java's one-argument split drops trailing empty strings, so a piece with nothing after the separator comes back as a single part and falls into the empty-result branch. Passing a limit of -1 keeps the trailing empty string, so such a piece splits into a key and an empty value. The two-part check stays as it is. "a=b=c" still gives three parts and an empty string still gives one, so both are still rejected. A leading empty key was never dropped by split, so it behaves as before.

When the URL is rebuilt, the code appends uri.getPath(), which is the decoded path. An escaped slash or space in the path comes back unescaped, so the rebuilt spec names a different or invalid resource. Using getRawPath keeps the original escaping. Tests should check that "key=" parses to a key with an empty value, that "a=b=c" and "" still give the empty result, and that a path containing %2F or %20 survives the rebuild unchanged.